The code still streams collections through the j$ desugaring helpers (Collection$_EL.stream) instead of the platform's own java.util.Collection.stream(). We want these call sites, including the sorted label stream in DataSubscriptionCallbacks, to use the standard APIs directly. That makes the code read as ordinary Java and stops it depending on the backport library.

In DataSubscriptionCallbacks, after the promo cards are added to listBuilder, the labels are streamed with Collection$_EL.stream(listData.labels), sorted by a LifecycleComparator, and passed to a SectionConsumer. That static helper exists only to reach stream() through the j$ backport. The fix is to call listData.labels.stream() directly and swap the j$.util.Collection$_EL import for java.util.Collection. The sorting, comparator arguments and consumer stay exactly as they are. The same rewrite applies in the other files: j$.time, j$.util.Optional, Comparator$_CC and Map$_EL.putIfAbsent all move to their java.* equivalents, so the whole module changes together rather than mixing the two APIs.

Behavior should not change, because Stream.sorted stays stable and the section order is still decided by the comparator. I still need to check that the minimum API level actually provides these java.* classes, and that no remaining code passes j$ types such as Duration, Instant or Optional across a boundary. A test should pin down the section ordering and the bit-4 endIndex path.